Two spots in DcDelete carry needless clutter. One is a QuickViewImageObject construction whose indentation is out of line with the branch around it, stored in a temporary that is used only once. The other is an RMI purge-preview result that is assigned to a local and then returned. Tidy both so the code is easier to read, keeping behaviour exactly the same.

In the quick-view loop, the else branch builds a QuickViewImages.QuickViewImageObject from fname, cuid, the SOPIUID and IMNUMBER strings, frames, ICOLUMNS and IROWS. It stores the object in imgObj and hands it to qvSeries.addObject. The constructor call is indented less than the addObject line inside the same block, and some argument lines carry trailing spaces. I'll pass the new object straight into addObject with consistent indentation, which matches the other branch. That branch already builds its object inline from the SOPIUID and IMNUMBER strings and adds it the same way. The arguments and their order stay identical, so evaluation order against the ResultSet does not change.

In the purge-preview method, the cast result of RMISubstitute.invokeThere with a GetPurgePreviewObjectDataCall goes into res and is returned after a blank line. Returning the cast expression directly drops the temporary and the blank line, and the unchecked cast stays as it is. The null ownerDevice check and the final return null stay untouched. This is purely cosmetic, so existing tests covering quick-view building and purge preview should pass unchanged, and no new test is needed.